The Pick choice writes its shape member as a Circle element, so the XML does not say that an abstract Shape is being held. It should be written and read as a Shape element, with xsi:type naming the concrete Circle. The output then matches the schema's polymorphism and round-trips. Schema-instance attributes such as xsi:schemaLocation should also stop breaking loading.

Today Pick's choice list registers the abstract-class option under the element name "Circle", even though the setter takes a model.Shape and the object comes from the class factory's createShape. Readers therefore have to send t:Circle and never see the abstract Shape. I want the choice keyed on "Shape" instead. Circle's own class info then carries the "Circle" type name, so the writer emits a Shape element with xsi:type set to the derived class. I'm keeping getCircle and setCircle as the accessors, because callers and tests already use them. The class comment should describe the choice as Shape (abstract, read as a Circle).

Reading an element that carries xsi:type depends on the attribute handling. XmlAttribute.isNamespaceAttribute should also treat XSI attributes other than nil as belonging to no class. Otherwise type and schemaLocation would probably be flagged as unexpected attributes, and nil still needs its special handling. The tests should check three things. A Shape element with no xsi:type loads as a Circle. A written Pick contains AB:type="AA:Circle" on an AA:Shape element and reads back with the same R. An Item that carries xsi:schemaLocation still loads.